Push notifications and background tasks have no automated checks for two behaviours the app relies on. When a server response holds several push messages and the main screen is open, each notification shown has to open its own page. Tapping "B" must not open "A"'s link. Also, when a background task fails with an exception, its caller still has to get an answer, with a null result, rather than waiting forever. I want regression tests that hold both behaviours in place, so a later refactor cannot quietly break notification taps or leave screens waiting on a task that crashed.

The existing tests in this class already drive the app under Robolectric. They use RuntimeEnvironment for the application context and a waitFor helper for work that runs off the main thread, so both new checks fit here. No production code needs to change for this. The aim is to make behaviour the app already depends on explicit and guarded.

For push notifications, I build a PushInfoList with Gson from a small JSON payload holding two entries with different titles and URLs, then pass it to AppDialogUtil.showPushNotifications. The static TDMainActivity.activityDestroyed flag apparently decides whether notifications are posted or handled some other way. I set it to false to simulate the main screen being open and restore it to true in a finally block, so the static state cannot leak into other tests. Then I read the posted notifications through the shadow NotificationManager by the ids 1001010 and 1001011. These probably come from a base id plus each entry's index, and that still needs a look before I rely on them. For each one I unwrap the contentIntent with the shadow PendingIntent and check the saved intent's "url" extra. The trap this test is meant to catch is two notifications ending up with the same url extra, for example when both PendingIntents share a request code. Checking only that two notifications exist would miss that, so I assert each URL against its own id.

For BackgroundTask, I subclass it so doInBackground throws an IOException and onComplete stores its result in a one-element array that starts with the sentinel "none". After execute I wait until the value changes and then assert it is null. Comparing against the sentinel by reference works because the literal is the same interned string. Any call to onComplete, including one with null, ends the wait. If onComplete is never called, waitFor probably times out and fails the test, which is exactly the hang I want to rule out. Asserting null rather than just "called" also makes sure a failing task does not hand back some leftover or partial value.

The test file needs new imports: NotificationManager, Context, PushInfoList, TDMainActivity, Robolectric's Shadows and java.io.IOException. Nothing else should need to change, though I want to confirm that the notification id scheme and the "url" extra name match what the push code really uses.